The audio trim screen works, but the state behind it is named misleadingly, which makes it hard to maintain. The field called "total duration" actually holds the player's current position when the file is prepared, and the one called "position" holds the file's duration. The formatting helper is also named as if it only built file names. Anyone reading the prepared-player setup or the range slider code can easily mix up start and end. Rename these so each name says what it holds. What the trim screen shows and does must stay exactly the same.

When the player is prepared, `PlayerPreparedListener` stores `mediaPlayer.getCurrentPosition()` through `setTotalDuration` and `mediaPlayer.getDuration()` through `setPosition`. It fills the start edit field and label from the "total duration" and the end field and label from the "position". If `rangeReady` is set, it calls `setupRangeSlider` with those two values in that order, and it starts playback last. The values all land in the right places; only the names are swapped. Right after preparation the current position is probably 0, so "total duration" holds the slider's minimum and "position" holds its maximum.

I'll rename the fields on `TrimAudio` to `startPosition` and `duration`, with matching static accessors, and rename `fileNamerHelper` to `mediaFiles` with a `getMediaFiles` accessor. In the listener I'll switch to the new accessors and keep the same flow: edit fields formatted through the helper, labels showing whole seconds via `/ 1000`, the `rangeReady` guard, and `start()` at the end. The `(long)` casts before `formatDuration` are unnecessary because the values were already plain ints, probably because int widens to the parameter type; I'll confirm against the `formatDuration` signature. I'd rather rename than swap which value goes into which setter, because a swap would change behaviour and would still leave names like "position" vague.

`TrimSeekListener` also calls the helper getter and has to switch to `getMediaFiles`. Every other caller of the old accessors or fields still needs a look so nothing refers to the removed names. A test should confirm that after preparation the start field and label reflect the current position and the end field and label reflect the duration. It should also check that the slider receives start then duration only when `rangeReady` is true, and that playback starts after all fields are set.